When a message creates or updates a recent-chat entry, the entry gets no display name. Group chats should show the group's name, and one-to-one chats should show the friend who sent the message. Without a name, the chat list shows unnamed rows until something else fills them in.

Today `received` stores the message, looks up or builds a `DbDao.RecentChat` keyed by `conversationKey`, and sets the last message content, type and time. It never sets a name, so a newly built `RecentChatBean` has only a type and uid. The incoming `MsgBean` carries `nickname`, but it has no field for the group's name. I am adding a `groupname` field with a getter and setter so deserialisation can fill it, assuming the server sends that key, which still needs confirming. The naming logic goes into the storing step, which I split out as `keep` so other paths, such as messages I send myself, can reuse it. The event post stays in `received`.

There are edge cases. For groups, `nickname` is the sender, not the chat, so only `groupname` should name a group. For direct chats, I should take `nickname` only when `orientation` is 0. My own outgoing message must not rename the friend's chat after me. Null values must leave any existing name untouched. Tests should check that a group message sets the group name, an incoming direct message sets the friend's name, and an outgoing one leaves the name unchanged.